The label view lets people pick labels in none, single, single-irrevocable or multi mode. The only thing a caller can hear about today is a click. When a label's selected state actually changes, nothing is reported. That covers a click turning one label on and another off, clearing, and setting the selection from code. So screens that show or submit the current choice have to re-scan every child after each click, and they miss changes made programmatically. What is wanted is a way to be told, per label, whenever it becomes selected or unselected, and only when it really changes.

Right now every path that changes selection calls setSelected on a child directly. In single and single-irrevocable modes the click handler calls clearAllSelect and then sets the clicked label. Multi mode toggles the label in place. clearAllSelect loops over the children setting false. setSelects calls clearAllSelect for non-multi types and then sets each requested position true. None of these paths reports anything, so a listener would have to be threaded into four places unless they share one choke point.

I'll add a public listener interface next to the click listener, plus a setter for it. All changes will go through a single private method that takes a position and a wanted state. That method reads the child at that position. If the child is already in the wanted state it returns without doing anything. Otherwise it sets the state and calls the listener with the label, labelData.get(position), the new state and the position. That early return matters. Without it, the old "clear all, then set" pattern would fire an unselect and then a select for a label that stays selected. Clearing would also report labels that were never on.

So instead of clearing and then setting, single mode needs a helper that unselects every other index and then applies the wanted state to the target. Those are exactly the real transitions. Clicking an already-selected label in single-irrevocable mode keeps it selected and produces no event. In plain single mode the same click unselects it and reports that. Multi mode, clearAllSelect and setSelects switch to the same methods. In setSelects, non-multi types use the select-only helper, which keeps today's behaviour of the last position winning.

The select method assumes that child index and labelData index line up. I should check that setLabels adds one TextView per data item in order. Tests should pin down several cases. One is exactly one event per real change when switching in single mode. Another is no event when re-clicking in irrevocable mode. Multi toggles should report each flip. clearAllSelect should report only labels that were selected, and setSelects should fire events too.